Writing app preferences, such as the "AppRateDoNotShowAgain" flag, goes through a helper named com.bumptech.glide.d_2. Its name is unclear and suggests an image library instead of settings. Preference access should go through an app-owned, clearly named place, so that callers read as what they do.

In this click listener, case 0 first checks appRateDialog for null. It then writes "AppRateDoNotShowAgain" as true through d_2.u(appRateDialog.Q(), ...) and calls c0(). The logic is fine. The problem is the helper. d_2 sits under a glide package and has one-letter methods: u writes a boolean, y reads the history flag, i reads RECENT_LOCAL_PLAYBACK, and j returns the default SharedPreferences. Nothing in those names says what a call does. The same d_2.u call appears in the rating ClickActionListener and the settings CheckedChangeRouter, so I want them all to go through one boolean-writing entry point with a readable name.

I'm keeping the same context, key and value, so stored data and behaviour should stay the same. The branch still writes the flag before c0() runs. I could have inlined SharedPreferences editing here. I'm not, because the rate dialog, the rating listener and the settings switch write the same kind of boolean, and a shared helper keeps the write behaviour identical across them. Other d_2 callers need the same move: isHistoryEnabled, the playback count, and the default-preferences lookup. One thing still needs a look: whether AppPreferences.putBoolean commits or applies the same way d_2.u did. A test should confirm that clicking case 0 stores AppRateDoNotShowAgain=true before the dialog proceeds.